The story screen no longer fits the rest of the app. The base activity now expects the layout from a function, the story view model's fields have new names, the progress view and click listener live under new names and packages, the layout's root view has been renamed, and the helper listeners need to reach the activity's storage and view model. As a result the screen does not build. It should work as before: open at the passed category, show each slide for its screen time (5 seconds if none is given), handle swipes, and resume after a redirect.

Today the activity reads the story categories and the start position from the intent. It loads the seen story ids from local storage and builds an EllemexView for each story in the current category, each wrapping a StoryView with a SlideClickEvents and a StoryPauseListener. It then hands these views to a CustomEllemex attached to binding.clStory. The view model state is reached through underscored fields: _stories, _ellemexViews and _redirected. The layout comes from an overridden layout property.

None of that matches what the project now offers. BaseActivity asks for getLayout() as a function, as MgmListActivity already does. The view model exposes stories, pendingItems and redirected. The progress view is StoryProgressView in app.ellemex, with a Callback type that StoryProgressListener now implements. The click handler is StoryEventListener, and the root of the story layout is binding.rootLayout. So most of the work is renaming to fit. The risk is in the few spots where the API shape changes too. The swipe listener becomes a property assignment, onPageSwipeListener, and no longer a setter call. I keep the same condition around it, so it is set only when stories is non-null.

The listeners are the other piece. StoryProgressListener writes the seen ids with activity.localStorage.saveObject and reads the index and story count through StoryActivity.viewModelOf(activity). So localStorage can no longer be private, and the activity needs a companion with viewModelOf and a launchWithStories that forwards to the instance method. That instance method is probably the one at the end that puts the stories and position into an intent, starts the activity and finishes. I would rather expose these two small entry points than have every listener cast activity.viewModel itself. I also make storyView non-private, since the listeners will probably need the current progress view. StoryCallback in the news package starts this screen with the same two extra keys, so those key strings must stay exactly as they are.

The behaviour has to stay the same, including the edges. getIntExtra still falls back to 0, so a missing position opens the first category. currentIndex must still be inside stories, or the get call throws, and I keep that comment accurate under the new name. A story with no screenTime still gets 5. In onResume the redirected flag is cleared only when storyView exists, so it stays set if the view was never built. That happens when pendingItems is null, for example when stories is null. onBackPressed casts storyView to the new type the same way it cast to the old one.

Other places still need a look. StoryProgressListener's onPageShown still takes a CustomEllemex parameter while implementing StoryProgressView.Callback. I need to check that signature matches the callback's declaration, or the listener won't compile. The swipe and pause listeners probably reach into the activity too, and should use viewModelOf and the public members rather than the old underscored names. Any other screen that used the old util CustomEllemex needs checking as well.

A test should pin down the following. Launching with a list and position 1 builds pending items from category 1, with the default screen time of 5 where none is set. The swipe listener is attached only when stories is non-null. After a redirect, resume calls resumeStory and clears the flag, while a null storyView leaves the flag set. Finishing a category saves SEEN_STORY_IDS even when no id was added. With three categories, index 1 advances to 2 and index 2 only finishes.